Links in the clock-course web page, and in the other in-app web screens, load any website inside the app's web view. A link to an outside site should open in the phone's browser, away from the page's script bridge. Links on the page's own site or the app's sites should stay in the page.

Today the web view client in ClockCourseActivity loads every URL it overrides with web.loadUrl. On the pay path, this happens whenever Alipay's PayTask does not handle the URL. On the normal path, it happens after the share menu item is updated. So a link to any other site opens inside our web view, with the same bridge our own pages use. WebViewActivityV2, SystemCourseActivity and WebViewActivity have the same pattern, so the fix belongs in one shared helper in CommonUtils rather than four local checks.

Returning false instead would not help, because the WebView would still load the page itself. The helper loads the link in place when its host equals the host of the page now shown, or is the app's own domain or one of its subdomains. Any other http or https link goes out as an ACTION_VIEW intent. Edge cases: view.getUrl() can be null before the first page, a URL may have no host, and non-web schemes should still go to loadUrl as they do now. The share-menu update stays as it is. A test should check three things: an outside link from the orders page leaves the page URL unchanged and fires a browser intent; a link to an app subdomain loads in place; and ClockCourseActivity sends an outside http link to the browser.